When the player's craft is destroyed by a hit, the level's loss check ends the level at once, while the wrecked craft is still on screen. The loss should still happen, with the craft hidden first. Running out of energy should still end the level as before.

The level-end code in GameState sits in state 13 and calls setState(won ? 15 : 16). It runs before the entities update. So a loss caused by a hit that drops the player's health to zero fires while the Camera is still visible, before the craft's own rule in Camera.updateLogic can hide it. I'll have the loss path return early when the loss is not a win, player.visible is true and player.health <= 0. The craft's own update then hides it and ends the level later in the same tick. This seems better than moving the hide logic into GameState, because the craft's own rule stays the single owner of that behaviour. GameState needs to read health, so Camera.health stops being private and becomes package-visible.

Other losses must be unaffected. Running out of energy has health above zero, so it passes straight through. The test should cover both paths. It sets property 0 to a low value and checks for state 16. It spawns a damaging Effect at the player's position and, after two ticks, checks for state 16 with the craft no longer visible. It then checks that the lost campaign still reaches menu 17 and clears the player.